The delivery script view holder no longer compiles against updated signatures elsewhere. The popup-show action now names its anchor parameter differently, and the customer-suggestion update now takes a mutable list. The holder needs to build again, with the popup placement and suggestions behaving as before.

BbsDeliveryScriptVH builds a popup action with the named argument showPopupAnchorView = view.toAnchorPoint(). That parameter now appears to be named anchorPoint, so I rename the argument and keep the same value. updateShowSuggestCustomer passes a read-only List<PackageModel> to binding.viewEditDelivery.updateShowSuggestCustomer, which probably now expects a MutableList. The NoteVH fix, wrapping the note id list in toMutableList(), points to the same kind of signature tightening. Converting at the call site with toMutableList() gives the view its own copy, so the caller's list is never mutated. I prefer that to loosening the receiving signature, which other callers may depend on.

In the autofocus block, I switch viewEditDelivery?.let to also. The block's result is not used, so behaviour is the same and the scope function now shows the intent. A test should check that suggestions still appear and the popup anchors correctly.